When the player finishes the last level, the game still shows the ordinary "level complete" screen, as if another level were coming. It should show a game-over screen instead. Separately, after moving on to the next level, the newly drawn level does not appear on screen until something else triggers a redraw.

In the drawing path, once `running` is false I always call `draw.drawLevelComplete`. That never tells the player the game has ended. The fix is to check whether the current level is the final one, meaning `grid.level.num` equals `grid.level.numLevels - 1`. If so, I call `draw.drawGameOver`. Otherwise I keep the level-complete screen. This assumes level numbers start at zero, which the `numLevels - 1` comparison implies, though I should confirm it in the level class. A test should finish the final level and check that the game-over screen appears. It should also finish an earlier level and check that the level-complete screen still appears.

In the method that advances to the next level, I fetch the new grid from `gameFlow.currentLevel()` and draw it into `graphics` with `draw.drawCurrent`. Nothing there asks for a repaint, so the new level only shows up on the next paint caused by something else. I add a `repaint()` call at the end of that method. That is the Canvas way of getting the off-screen drawing onto the display, and it is simpler than painting directly.